The search screen relies on a handful of one-off pieces: a private context shortcut, its own track-search request class, its own config entry for the search address, and a generic search call on the download queue. Other screens are moving to shared helpers and a common way of reaching the host activity, so this fragment drifts further from them and is harder to keep building. Online search should fetch through the project's common plain HTTP GET path, and offline search should match downloaded tracks by name. Users should see no change beyond that.

Right now SearchFragment gets its context through `c()`, an unclearly named shortcut. It uses that to build the SuggestionAdapter, to get the InputMethodManager and to set `hostActivity`. `parseTracks` creates a TrackSearchApi and calls `request(url)`. The online search address is formatted from `AppUtils.decode(ApiConfig.apiUrl)`. Offline mode calls `suggestionSource.searchTracks(q)` on the DownloadQueue. The neighbouring fragments call `getActivity()` directly, so I'm dropping `c()` and doing the same in all three places. `onCreateView` and the view setup run while the fragment is attached, so the activity is available there. The dropdown code already sits inside a try block that logs failures, so a detached fragment at that point is skipped rather than crashing.

For the network call I'm switching to the shared static `HttpHelper.getContent(url)` instead of keeping a search-specific request class. It sets a connect and read timeout of `TIMEOUT_MS` and returns null on any failure, including an error status. `parseTracks` already guards the body with `TextUtils.isEmpty(json)`, and that check covers null too. So a failed request still gives an empty list and leaves `nextPage` as it was.

The helper has to run off the UI thread. `parseTracks` is called from the task's `doInBackground`, so that holds. The address now comes from `EncodedConstants.encodedValue`, still passed through `AppUtils.decode` and formatted with the encoded query and `prefs.getApiKey()`. Offline search moves to `searchTracksByName(q)`, and DownloadQueue probably needs a look to confirm that method exists and matches on name the way the old call did.

Tests should pin down three things. A null or empty response gives an empty list with `nextPage` unchanged. Offline mode returns queued tracks whose names match the query. The formatted address still carries both the query and the API key.